The message list in the adapter shows misplaced or wrong updates. Inserts, removals and changes land one row away from the item that actually changed, which causes wrong animations and possibly crashes. Separately, passing a null list when updating messages crashes the app. Updates should map to the correct rows, and a null list should simply leave the adapter empty.

Right now `registerAdapterDataObserver` wraps every observer in `OffsetAdapterDataObserver(observer, 1)`, so every notification this adapter sends reaches the RecyclerView shifted by one position. That offset probably once accounted for a header or loading row in front of the messages. The diff from `DiffUtil.calculateDiff` is dispatched against the message list itself, though, so the shift puts it on the wrong rows. I considered keeping the wrapper and adjusting the offset. Passing the observer through unchanged is cleaner, because then the positions the adapter computes are the positions the view receives. The import goes with it. I still need to check whether the loading state set by `setLoadingState` relies on an extra leading row. If it does, that row has to be reported explicitly, not through a blanket shift.

In the update method, `list!!` throws when the caller passes null. I'll treat null as an empty list, which clears `messageList`. The diff is already dispatched before the copy, so the diff callback probably needs to handle a null new list the same way; I'll check that. A test should pin two things down: a single insert or removal is reported at its exact index, and updating with null leaves zero messages without throwing.